The video range seek bar sometimes shows no thumbnails, or only some of them, when its frame source is set before the view is attached to a window, or while it is detached. Every decoded frame should reach the strip, in order.

Right now setFrameSource starts a worker thread that reads frames from the FrameSource and hands each non-null one back with View.post, which adds it to frames and calls invalidate. View.post depends on the view's attachment state. While the view is detached, the runnable is not sent to the main looper straight away. It goes into a pending queue instead. On some platform versions that queue is probably tied to the posting thread, which here is the worker, so a frame posted early can be held back or lost. That fits the missing thumbnails.

I'll build a Handler on Looper.getMainLooper() when setFrameSource is called and post through it. The runnables then always run on the main thread, in the order they are posted, whether or not the view is attached. That also keeps every change to frames on the main thread. Calling invalidate on a detached view does no harm, and the view redraws once it is attached. Posting with a delay or checking isAttachedToWindow would only hide the race. A test should call setFrameSource on a view that is not attached, let the main looper run, and check that frames holds every frame in order.